The contract list page breaks when the reserved table area is shorter than about two rows, for example on a small screen or before layout has settled. The page size then comes out as zero or negative, and the page count becomes nonsensical (Integer.MAX_VALUE for zero). Paging should stay sane in that case and keep using the last workable page size. Separately, when the server response cannot be parsed, the user currently gets no feedback. They should see a load-failed message with a way to retry.

Right now the load path computes itemCount as centerHeight / item_height - 1 and overwrites the static field on every call. When contract_linear_reserve_table is shorter than two rows of item_height, the result is 0 or negative. Later, in the success branch, pageNum is the ceiling of total divided by itemCount. A page size of 0 gives an infinite double, which the cast turns into Integer.MAX_VALUE, and a negative size gives a negative page count. The request presumably sends itemCount as the page size too, so the server would be asked for zero or negative rows.

I'll compute the fit into a local and assign itemCount only when it is positive. Otherwise the previous value stays, which is the default 7 on the first load. I prefer this over clamping to 1, because a one-row page is a worse guess than the last size that actually fit. It also avoids guarding the division separately, since itemCount can no longer reach zero or go negative through this path. The field's doc comment and the comments about short areas and the infinite division need updating to match.

In the null-bean branch, the failure is only logged today. I'll call setWaitText with a failure-and-retry message, presumably the same mechanism used elsewhere to prompt a tap to reload. A test should check that a height below two rows leaves itemCount unchanged, that a height of 700 with item_height 70 gives 9, and that a null bean shows the retry text.